The image helper opens file streams to decode bitmaps and never closes them. This means file handles pile up whenever images are scaled or thumbnailed. When decoding fails and returns null, the thumbnail path and the save-scaled-image path still try to write and read dimensions from the null bitmap, so they crash. Streams should be released after each decode. A failed decode should be logged or skipped quietly instead of taking the app down, because bad or unreadable image files do happen in practice.

The scaling method decodes the file twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass uses the computed inSampleSize. Each pass passes a fresh new FileInputStream(image) straight into BitmapFactory.decodeStream, and neither stream is ever closed, so every call leaks two descriptors. The only catch is FileNotFoundException, which logs and leaves bitmap null. Elsewhere, the thumbnail code hands decodedBitmap to writeBitmapToJpeg with no check. The save path calls writeBitmapToJpeg and then image.getHeight()/getWidth() for copyExifData. Its own comment admits these fail if scaling returned null.

I plan to hold each stream in a local variable, call close() right after the decode, and reuse the variable for the second pass. Since close() throws IOException, I need an additional catch that logs a warning and still returns whatever bitmap is set. A try-with-resources or a finally block would close the stream even when decodeStream throws, which is cleaner. But this method already has a single try/catch structure, and I'm keeping the edit minimal. I should note that an exception mid-decode would still skip the close.

For the null cases, I'll guard both write sites with a null check. That way a failed decode just skips writing the thumbnail or scaled JPEG, and the comment needs to say the calls are skipped rather than fail. Callers probably still need a look to confirm they cope with a missing thumbnail file. A test should feed a nonexistent or corrupt image path and assert that no exception escapes and no output file is written. A test on a valid image should confirm the scaled output and exif copy still happen.